The outward-process posting agent keeps its item count and posting cursor in state shared by every agent instance, so two agents running at once overwrite each other's progress and can skip or repeat items. Failures are also hidden. If loading the list fails, stale data from an earlier run can remain. If posting an item fails, the error is only printed and the caller assumes success. Each agent should track its own progress and report failures.

Right now `count` and `next` are static fields. Every OWProcessPostingAgent shares them, while `outwardDetailsList` already belongs to each instance. When one agent's initialise stores the size of its freshly loaded list in `count`, any other live agent now has a count that does not match its own list. Likewise `next` is a single cursor shared by all instances, as the existing comment says, even though it indexes into that instance's own list. The fix is to make both fields instance fields. Keeping them static and synchronising access would not help, because the values would still belong to the wrong list. Each agent starts with `next` at -1 and `count` at zero.

Initialise catches RemoteException and PostingException, prints the stack trace, and continues. That can leave `outwardDetailsList` and `count` holding whatever they held before. In both catch blocks I reset them to an empty list and zero, so a failed load leaves nothing to post. postNext behaves the same way: it prints and swallows both RemoteException and a general Exception. I'll rethrow both as PostingException with the original message, so the controller sees the failure. I still need to check that postNext declares PostingException and that its callers handle it.

Tests should cover three things. First, two agents posting side by side keep independent cursors and counts. Second, a failed initialise yields a count of zero. Third, a failure inside postNext surfaces as a PostingException.